A dialog that sits in the middle of the screen, such as the language list on first start, scrolls its contents when the user moves the selection down, even though every row fits. The form reserves room for the soft button bar even when the bar does not cover it. Moving the selection in a short dialog should move only the highlight, without scrolling the rows.

In Draw, layout sets `scrollable` by comparing `at + MARGIN` with `height - BAR`. `followSelection` and the text-scroll clamp also subtract `BAR` every time. For a form that ends well above the bottom of the screen, the bar never overlaps it. Subtracting its height still makes the form count as scrollable, so moving to a lower row shifts everything up. The fix is to subtract the bar only when the form reaches into the bar's area. I'll add a helper that returns `BAR` when `height > Screen.getHeight() - BAR - y`, and 0 otherwise, and use it in all three places. Dropping `BAR` everywhere would wrongly let full-screen forms put rows under the bar. I also want layout to stop forcing `selectedIndex` to -1 before applying `focusIndex`, so a selection made while the form was being filled survives. The first-choosable fallback still covers the case where nothing is selected.

For the test, on the language dialog I'll read the top row of the orange selection band from a rendered frame, then press key -2 (probably the down key). The band should then move by exactly the difference between the y values of the third and second item rects (`itemRects[9] - itemRects[5]`), which means nothing scrolled. To support this, the pixel capture in `orangePixels` moves into a shared helper.